The XMLBeans-style document interfaces (LabelDocument, its nested Label, and their siblings such as XDFDocument, HelpMessageDocument, EnumerationsDocument, AssociationsDocument and AttributeDocument) resolve their schema type through a convoluted lazy lookup. Each one caches a Class in a helper, falling back to a lookup by hard-coded class-name string. The strings can silently drift from the real names during a rename or package move. This is hard to read. Each schema type should resolve from the interface's own class loader in a plain, compile-checked way.

Right now the static `type` field in LabelDocument obtains a class loader in a roundabout way. It checks whether `LabelDocumentClassHelper.labelDocumentClass` is null. If it is, it assigns it from `LabelDocumentClassHelper.classForName("com.evnebex.opencim.xdf.LabelDocument")`. It then calls `getClassLoader()` and hands that, with the schema system name, to `XmlBeans.typeSystemForClassLoader` before `resolveHandle("labelf1d5doctype")`. The nested Label does the same through `labelDocumentLabelClass` and the `$Label` binary name. That pattern is the old pre-class-literal idiom. It adds mutable static state and string-typed names that the compiler never checks.

Inside the interface itself, `LabelDocument.class` and `Label.class` name exactly the classes those strings point at, so their class loaders are the same. I'll use the class literals directly. The schema system name and the handles `labelf1d5doctype` and `label0495elemtype` stay untouched, so resolution otherwise behaves as before. The same substitution applies across the sibling documents: XDFDocument, HelpMessageDocument, EnumerationsDocument, AssociationsDocument, AttributeDocument and the rest, each using its own outer or nested interface's literal.

Once nothing reads them, the helper classes and their cached fields and `classForName`/`loadClass` methods are probably dead. I still need to check for other callers before deleting them. A test should load each document type and assert that `type` is non-null and resolves to the expected handle, for example by parsing a small Label instance through the factory.